The session credential the cloud hands back after sign-in is stored in MyApplication under the name pushToken, but it is an access token. Every cloud call, and the stored TB_USERTOKEN AccessToken column, reads it from there. The misleading name invites confusion with push notifications. The field should be called what it is, and every use should agree.

Today MyApplication.pushToken holds the token that sync, unit and device uploads, feature flags, email status and strip settings all send to the cloud. ThirdDataTransmation also writes it into the AccessToken column of TB_USERTOKEN. Nothing about it concerns push. Even LogOutUtils passes it as the first argument to setpushinfo_collection, where the name could pass for the push identifier, but it is really the session credential. The problem is purely the name.

I'm renaming the field to accessToken rather than adding a second field or an alias, so there is only one place the credential lives. Each reader switches over: CloudSyncTest's stale-session cases and its DownLoadBg call, the login, delete, register, sign-up, units, response-transformer and Andon log tests, Method, SGSelectUnitActivity, MyDeviceEditActivity, SetUpDeviceActivity, BleSetupSearchingActivity, SetEmailStatusTask, ThirdDataTransmation and LogOutUtils. The declaration in MyApplication, and wherever sign-in assigns it, probably change too and need checking. Behaviour must not move, so the existing tests are the check. A "stale" token must still leave the reading queued and record no last_update_TS, and a valid one must still download the stored BGValue.